When the Metrics folder cannot be created at startup, for example because a plain file already occupies that name, the Graphite metrics log fails while looking for cached files. The current time slots are then never sent. Startup should skip the cache in that case and still deliver the pending metrics to carbon.

At startup, GraphiteMetricsLog calls mkdirs on METRICS_DIR if it does not exist, then loops over METRICS_DIR.listFiles with a filter on METRIC_CACHE_FILE_EXTENSION. If Metrics exists as a regular file, exists() returns true, so mkdirs is never called. listFiles then returns null, and the for-each throws a NullPointerException before anything is sent. I am wrapping the listFiles result in Objects.requireNonNullElse with an empty array, so a missing or unusable folder just means there is no cache to resend. A separate isDirectory check is the other option, but listFiles can return null for other I/O reasons too, so guarding its result covers every case.

For the test, I move the real Metrics folder aside and create a plain file with the same name. Then I open a connection with cachedContent set, add an average, process the finished slots, and check that "svc.lat 60 " reaches carbon. The folder must be restored in a finally block.

Separately, addMax in MetricsLog and GraphiteMetricsBuffer only replaces the value when it is larger, so an empty slot keeps 0 when every sample is negative. Taking the first value when count is 0 fixes that.